TestLaJiActivity is hard to read because its names are misleading or misspelled. The executor field is called scheduledThreadPool, but it is a plain single-thread executor whose only job is to turn pages in order. The shuffled source list is spelled allLaajiData. A couple of one-use locals add noise without adding meaning. I want the class to read clearly, with each name saying what the thing is and does. The activity's behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings, splash and adapter classes.

Today the activity holds an ExecutorService from Executors.newFixedThreadPool(1) under the name scheduledThreadPool. It is not a scheduled executor. setCurrentView hands it a Runnable, and the comment in that Runnable says the pause runs on the single worker thread, so repeated requests queue in order. onDestroy shuts it down. The name suggests timed scheduling the code never does, so I'll rename the field to pageTurnExecutor after the one thing it is used for. I thought about switching to Executors.newSingleThreadExecutor, which fits the name better. That changes the type behind the field, though, and this pass is about naming only, so the fixed pool of one stays.

In initData the local allLaajiData is a typo for allLajiData. It is used in three places (building the deduplicated list, Collections.shuffle, and subList(0, 10)), and all three have to change together or it won't compile. getIsLogin stores its result in a local and returns it on the next line, so I'll return the RkApplication.getIntValue call directly. In the handler's MSG_SET_CURRENT_ITEM branch, localindex is read once and passed straight to setCurrentItem, so I'll inline it as well. The comments stay as they are, including the ones about the duplicate item and the need for at least 10 entries. I'm not touching the subList bound, and I'm not reflowing the odd indentation in the MSG_INIT_PAGER branch.

All of these names are private to the class, so nothing outside it should need updating. Still, a quick search for scheduledThreadPool is worth doing before I finish. No test should need to change. The behaviour to check is that setCurrentView still turns pages one after another in request order, that initData still draws 10 distinct items and builds the pager from the posted message, and that onDestroy still shuts down the executor before calling super.onDestroy.